The dialog code themes its views by calling `applyStyle` and `applyBackground` on `ThemePlugin`, but `ThemePlugin` only exposes `setBackground`, `setTextColor` and `setBackgroundAlt`. Those dialog calls need to work and theme views exactly the way the existing setters do.

ThemePlugin already handles themed backgrounds and text colours. `setBackground` takes a drawable resource, `setTextColor` takes a colour resource for a TextView, and `setBackgroundAlt` takes a colour resource for a background. Each returns `this` for chaining and passes through internal helpers such as `setBackgroundInternal`, which resolves the id through `ThemeUtils.getThemedDrawableId` for the current theme. The dialogs probably use other names for the same operations, so the cleanest fix is thin final forwarders that reuse the existing setters. Renaming the setters or copying their bodies would break other callers or duplicate the theme lookup.

One edge case worth care is overloading. An argument whose declared type is `TextView` picks the text-colour overload, while one declared as any other `View` gets the drawable background, because Java chooses the overload from the compile-time type. A dialog that wants a background on a TextView would therefore get a text colour, so the dialog call sites need a look. Tests should pin that each forwarder returns the same instance and produces the same result as its setter.